The full-screen picture screen loads its thumbnail and full image, and cancels loading on destroy, through an unclear singleton, `e_2.a()`, with unreadable method names `a` and `b`. The other image screens should also stop using it. All of them should go through the Universal Image Loader's public API, so the loading code is readable and matches the library the rest of the screen already imports.

Right now `loadThumbnail` and `loadFullImage` call `e_2.a().a(...)`, and `onDestroy` calls `e_2.a().b(imageView)`. The file already imports `DisplayImageOptions`, `ImageScaleType`, `FadeInBitmapDisplayer` and `ImageLoadingListener` from the nostra13 package. The argument shapes also line up with `ImageLoader`: uri, view, options and listener, plus a progress listener for the full image. So I read `a()` as `getInstance()`, `a(...)` as `displayImage`, and `b(view)` as `cancelDisplayTask`. I am swapping the import and those three calls rather than wrapping `e_2` in a helper, because a wrapper would keep the opaque name alive. I keep the argument order and listeners as they are, and leave `scaleImageView.a()` and the `handler2` cleanup untouched.

The same swap applies in ImageDetailFragment, DetailLoadListener, ViewPagerActivity, ViewHolder, GalleryAdapter and MainActivity. There `k()` and the back-press `d()` become `clearMemoryCache()`. The mapping of `d()` is the one I'm least sure of and should still get a look. A test should check that the thumbnail and then the full image still show with progress updates. It should also check that leaving mid-load cancels the task without a crash.